The in-app message action in the server list is built on helper types whose names are unclear: its callback interface, its return value and its null check. It should behave as an ordinary Kotlin no-argument function so that server list code can invoke it like any other callback. That also keeps it in step with the view holders being moved to the same listener and row types.

Today InAppMessageAction implements q5.a_2 and does its work in b(). For kind 0 it reads owner's listener on each call and, if it is non-null, calls showMessage with the message. For any other kind it casts the listener to ServerListPresenterCallbacks, null-checks the message through r5.i_2.e("message", message), and dismisses it via callbacks.host.getViewModel(). Both branches return d5.l_2.a. None of these names says what it is, so I will implement the standard Function0 with invoke(), return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter(message, "message"). Note that this call takes the value first and the name second, the reverse of the current helper. I am not wrapping the old interface in an adapter, because the message and dedicated-IP view holders are moving to ServerListViewHolder and ServerListListener at the same time, and a wrapper would leave two callback styles side by side.

The listener type is now serverlist.ServerListListener, and the host reference on the callbacks becomes callbacks.fragment. I still need to confirm that ServerListPresenterCallbacks exposes a field with that name, and that every caller of b() now calls invoke().

A test should pin down four things. With kind 0, invoke() calls showMessage with the same message and returns Unit. With a null listener, either kind calls nothing and still returns Unit. With a non-zero kind, dismissMessage reaches the fragment's view model with that same message. A null message on the dismiss path throws.